In the share dialog setup of NewsItemDetail, the local layout inflater is called `factory2`. The name says nothing about what the variable is and reads like a leftover. It should have a clear, descriptive name so the share-dialog code is easier to read and maintain, with no change in behaviour.

The share dialog code gets the activity's LayoutInflater through getLayoutInflater() and stores it in a local named `factory2`. It then uses it once to inflate R.layout.share into a LinearLayout. From that layout it pulls `share_listview` and attaches the SimpleAdapter built from applicationMenuItems. The name `factory2` is unclear and suggests there is a `factory` or some numbered series. Either way, it tells the reader nothing. Renaming it to `inflater` says what the object is and matches common Android usage.

This is a pure local rename, so the inflate call, the null root, the cast, and the list view setup all behave exactly as before. I only need to update the one use site inside this method. Nothing outside the method can refer to a local variable. There is no new behaviour to test. A build, plus opening the share dialog to confirm it still lists the applications, is enough.